In CapsuleTabRow, the values derived from the float glass shadow are named "mixedFocus", which suggests a focus effect. They actually hold the converted shadow radius and offset for the track. Rename them so readers can see what they are. Behavior must not change.

CapsuleTabRow takes GlassShadows.Float and divides its radius and its x/y offsets by GlassDefaults.sourceDensity to get dp values. It then passes those values into the trackShadow Shadow. The locals are called mixedFocusRadius and mixedFocusOffset, and it is unclear why. Nothing about them involves focus, so the names mislead anyone reading how the track shadow is built. I'll rename them to shadowRadius and shadowOffset. That matches the shadow local they come from and the Shadow constructor parameters they feed.

This is only a rename inside the function. The values are used solely in the trackShadow construction, so that is the only other place to update. The computation, the density conversion and the color stay exactly as they are. I'm keeping the intermediate values rather than inlining them into Shadow because named radius and offset locals read more clearly. No new test is needed. The rendering must simply stay identical, which existing screenshots or previews would confirm if the project has them.